Typed, recent and trending searches are sometimes stored in the recent-search list in a changed form. A typed "c++" comes back with spaces where the pluses were. A term with a stray '%' can keep only part of its clean-up, and text that looks like an escape sequence gets rewritten. Every term should be saved exactly as the user saw or typed it, whatever its source.

Today `saveRecentSearch` gets two kinds of input. Suggestion taps arrive URL-encoded; typed, recent and trending terms arrive raw. It handles both the same way: it turns every '+' into a space and then runs `URLDecoder.decode`. That is right for encoded input. For raw input it is wrong: a literal '+' becomes a space, a '%' followed by hex digits gets decoded into some other character, and a lone '%' makes decode throw, leaving the keyword with only the '+' replacement applied. The fix is to make the input uniform. I will URL-encode raw terms in `setResult` before calling `saveRecentSearch`, so it always gets encoded text and its decode step always gets the input it expects.

I am keying the encoding on `position < 0`, which I believe marks the raw paths. I still need to check each caller to confirm that suggestion taps pass a non-negative position and that typed, recent and trending paths pass a negative one. If encoding throws, I log it and save the raw term, as before. The intent's "search_string" stays the raw `productName`, so the search itself does not change. The comments in `saveRecentSearch` should be updated to say all input is now encoded. Tests should check that a typed "c++", "50% off" and "a%20b" are stored unchanged, and that stored suggestion taps do not change.